The exception handlers in the coupon list adapter, and in many other classes across the app, report caught errors through `tc.g_2`, a class whose name says nothing about what it does. These handlers should call the Crashlytics reporter by its real name, so readers can tell where caught errors are sent and the code stays maintainable.

In `CouponListAdapter`, two methods post a `NotifyAdapterRunnable` to a new `Handler`, one with argument 0 and one with 1. Each sits in a try/catch that passes the exception to `tc.g_2.getInstance().recordException(e)`. The name `g_2` is unclear, but the `getInstance().recordException` shape matches `FirebaseCrashlytics`. Other classes use that call the same way, so I am switching every caller to the real class. I use the fully qualified name inline because this file calls it by qualified name today and needs no import change. Files that import `tc.g_2` get their import replaced instead.

Behavior should stay the same: the same exception is still reported, and nothing is rethrown. I still need to check that `FirebaseCrashlytics` is on the classpath before `tc.g_2` can be deleted. A build with no remaining references to `tc.g_2` is the real test. A unit test could check that an exception thrown while posting reaches the reporter.